Banner ads on the photo screen are never torn down. When the screen closes, or when a banner is swapped for a fresh one or for the fallback unit, the old ad views are only detached and keep their resources and background work. Every banner this screen creates should be released once it is no longer shown, so they don't pile up or leak.

Right now `loadCollapsibleAd` and `loadFallbackAd` each clear `adLayout` with `removeAllViews()` before adding a new banner. The activity has no `onDestroy` cleanup for the ads at all. Removing an ad view from its parent doesn't stop it, because `destroy()` on the ad view is what releases it. So each replaced banner, and the last one on screen when the activity finishes, is left undestroyed. That probably holds on to the activity and keeps ad work running.

I'll write one helper that walks the children of `adLayout` and calls `destroy()` on any that is a `BaseAdView`. It has to run before `removeAllViews()` in both load paths, because once the views are detached I can no longer reach them. It also runs in `onDestroy` before `super.onDestroy()`. Checking for `BaseAdView` rather than assuming every child is an ad keeps it safe if other views end up in the layout. The alternative is keeping a field for the current banner. I'd have to keep that field in sync across both load paths, while the layout already holds the views.

A test should confirm that a banner replaced by the fallback is destroyed, that calling `showAd` twice destroys the first banner, and that finishing the activity destroys the one still on screen.